The pen-style button picks which getDrawable overload to call by comparing the SDK level against the bare number 21 in two places. That magic number hides what it means and is easy to mistype. The checks should state their intent in readable terms that lint and IDE tooling recognize, with no change in behaviour.

In PenButton, when I build the selected-state bitmap, I load a LayerDrawable for either the circle or the rect border. The theme-taking getDrawable(id, theme) overload exists only from API 21. So both branches guard with Build.VERSION.SDK_INT >= 21 and fall back to the old single-argument getDrawable otherwise. The logic is correct, but the literal 21 says nothing by itself. The circle case has a comment explaining it. The rect case has none. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it makes each check self-describing, and lint's API checks read it the same way.

I'm keeping the scope narrow. I could pull the two near-identical branches into one helper that takes the drawable id, or switch to ContextCompat. Either would be a bigger change, and ContextCompat would need a support library dependency I haven't checked for. Because the constant has the same value and the comparison stays >=, devices on 21 and above still take the two-argument path and older ones the legacy path. There's nothing new to test beyond confirming it compiles and both pen styles still render their borders.